When a hardware control start request arrives without any "reportIncident" settings in its params, handling it breaks instead of quietly going ahead. Such a start should be accepted, should store no hardware interface, and should leave the stored reportIncident from earlier starts untouched.

In the HARDWARE_CONTROL_START branch I look up the strategy by bizRequestId and then read paramsJsonObject.getJSONObject("reportIncident"). When the caller leaves out report settings, that returns null. The code after this point, which builds a new HardwareStrategy or updates an existing one, probably calls into that object, so a start without report settings either throws or writes bad data. I need to confirm how far downstream the null really reaches.

Rather than adding null checks at every later use, I'll default the value to an empty JSONObject with ObjectUtil.defaultIfNull. That way the existing loops and merges see no keys and store no hardware interface. This should match how a start with no valid key already keeps the stored reportIncident. The test adds a start after the others that has a condition and action but no reportIncident. It checks that the merged row still holds reportIncident.WIFI.reportIncidentIdentifier as "WIFI".